In the reader, the welcome coupon does not behave as it does on the home screen. Tapping "Use now" on the coupon while reading does nothing visible. The pay dialog does not pick up the coupon, the countdown float does not appear, refresh or go away, and the coupon result is never acted on. The reader should respond to the coupon the same way the main screen now does. Using a coupon should open the pay dialog with that coupon applied, and the float should follow the coupon's state. Without this, a new reader's welcome coupon is wasted inside the reader.

ReadActivity starts its collectors in a row of `lifecycleScope.launch` calls. Several of them are commented out: `collectViewState`, `ReadPayFlowCollector` and `ReadFlowCollector`, along with their imports. The comment above them says why. The flows they read, `CouponViewModel.viewState`, `readFlow` and `couponFlow`, did not exist, so nothing in the reader listened to the coupon's "Use now" answer or to the coupon fetch. That is the cause. The UI pieces are there (`couponFloatView`, `couponSecondFloatView`, `payDialog`), but nothing drives them.

CouponViewModel now exposes `couponFlow` (the `couponListFlow` mapped to `Coupon?`), `readFlow` (the use events) and `viewState` (the refresh events). The simplest fix is to re-enable the three collectors that were written for exactly these flows, rather than invent new wiring. `ViewStateCollector` on the reader side refreshes the float through `ReadActivity.refreshCouponFloat`, sets `payDialog.coupon`, and refreshes the dialog only when it is showing. `readFlowHandler` passes a non-null `Coupon` on to `ApplyCouponLambda`. I keep `ReadStateCollector`, `collectReadState`, `collectSecondaryState`, `ActionDispatcher` and `ReadFlowCollector2` commented out. `PayViewModel.readState` and `secondaryState` still exist nowhere, so I narrow the comment to name only those and drop the coupon flows from it.

The re-enabled collectors probably need two things from the activity that it lacks. One is a builder for the first-coupon popup, since the helper reads popup options through `XPopup.Builder.info`. I add `couponDialog` as a lazily created `XPopup.Builder(this)`, so it is built only once the activity exists and only if a coupon popup is needed. The other is a companion accessor that returns `enterFrom` under the name `lastSource`. It gives the same value as `fromPage`. I'd rather add the alias than rename callers, though I still need to check which collector reads it.

For edge cases: a null coupon from `viewState` should clear the float and the dialog's coupon rather than crash. A null response on `readFlow` is ignored. `payDialog` is `lateinit`, so these collectors must not touch it before it is assigned; that ordering needs a look against where the launches sit in `initData`. The collectors run in `lifecycleScope`, so they stop with the activity. Whether the reader and main screen see the same view-model instance also matters. The popular fragment now takes `CouponViewModel` from the activity, so events reach the activity's collectors and are not lost in a fragment-scoped copy.

A test should mirror the existing home-screen coupon test, but in ReadActivity. A freshly signed-in Google reader gets the welcome coupon. After "Use now" is clicked, the pay dialog should carry that coupon, and the countdown float should be attached. When the coupon goes away, the float should be removed. It should also check that a "Use now" with no coupon leaves the pay dialog untouched.